The food grid adapter sizes its cells with the YY_-prefixed display helper. The rest of the codebase is settling on a single dp-to-pixel utility, and new views already use it. The adapter should use that shared utility too, so there is one conversion helper, not two.

In YY_ListViewFoodGridAdapter, each cell is given AbsListView.LayoutParams at full width and a fixed 150 dp height. That height is converted to pixels through YY_DisplayUtil.dip2px(150.0F, context). The travel, telecine and telecine-gallery adapters do the same thing with their own heights. The new pull-to-refresh list views already call DisplayUtils.dip2px. Keeping both helpers would leave two parallel conversion paths that could drift apart. I'll point the import and the call at DisplayUtils. The arguments and the layout logic stay the same, and I'm not adding a local conversion or wrapping the old helper.

The risk is the signature. DisplayUtils.dip2px must take a float and a Context and return an int, in that order, and round the same way the old helper did, or the cell heights will shift. I still need to check that before relying on it. Once every caller has moved over, I need to search for any remaining YY_DisplayUtil references before deciding whether it can go. A useful test would check that a cell's height equals the expected pixel value for 150 dp at a known density.